Adapters across the app inflate their row layouts through a helper called `d_2.e`, and that name says nothing about what it does. Readers of `onCreateViewHolder` have to go look it up to learn that it simply inflates a layout without attaching it. The helper should carry a name that describes its job, consistently at every call site.

In `AgencyPkAdapter.onCreateViewHolder`, type 0 inflates `R.layout.agencypkbanner` into a `BannerViewHolder`, and any other type inflates `R.layout.agencypk` into a `PkViewHolder`. Both go through `androidx.activity.result.d_2.e(viewGroup, layout, viewGroup, false)`. Judging from its arguments and the call sites, it probably inflates the layout against the parent without attaching it. The name `d_2.e` is unclear, and the same helper appears in many adapters, so the fix is a project-wide rename rather than inlining `LayoutInflater` calls. A rename keeps the helper's behaviour in one place, and I am only changing names, not behaviour.

I am renaming the class to `OutlinedCalls` and the method to `inflate`. Here the calls are fully qualified, so only the call text changes. Files that import `d_2` need their imports updated too. `n_2.y` in `androidx.appcompat.widget` gets the same treatment and becomes `OutlinedExpressions.appendAndShow`. Once the build compiles, any leftover references will have shown up as errors. Existing view-holder tests should pass unchanged, and it is worth checking that both view types in this adapter still inflate their layouts.